In the app manager's "More Info" dialog, the Min SDK row and the category row sometimes stay hidden. This happens even when the app has a min SDK version and a category title. It shows up when the package lookups are slow, which is common on real devices, so users see an incomplete info sheet. Both rows should appear reliably whenever their values exist, however long the lookups take.

In `AppsAdapter`, the More Info handler gathers package details inside a try block. The other fields, such as permissions, services, providers, activities and receivers, are collected into strings and builders. They are written to their views later, in the part that sets `contentProvidersTextView` and the rest. The min SDK and category values are handled differently: they are written straight to `minSDKVersion`, `categoryTopTextView`, `minSDKLinLayout` and `categoryLinLayout` from inside the lookup. If that lookup runs off the main thread, as the surrounding code suggests, touching views that are already laid out probably throws. The `catch (e: Exception)` then swallows the error and the rows stay hidden. When the lookups are fast, the dialog may not be laid out yet, so it works by luck. That would explain why it only fails when things are slow.

I don't want to wrap each view write in its own post. I'll make these two fields follow the same pattern as the others. `minSDKVersionString` and `category` become nullable locals that are filled during the lookup. They are applied together with the other fields, and each row is shown only when its value is non-null. The checks that the category title is not empty and not "null" stay, so a missing title still leaves the row hidden. In the existing test, I'll hold `ShadowPackageManager`'s lock while opening the popup and stepping. That makes the lookups wait until the dialog is shown and laid out. The test then asserts that both rows are VISIBLE.